The drawer test only checks the user's name, handle and "My Favorites". Two things are untested: that the drawer shows the app version label, and that tapping "Terms of use" opens the Barstool terms link. Either could break without any test noticing.

Right now the logged-in drawer test opens the drawer and checks that its texts include "Test User", "testuser" and "My Favorites", then logs out. I want it to also check the version string "v5.22.0 (522727)". I also want it to tap "Terms of use" and check that the app tried to open CompanyConstants.BARSTOOL_TERMS. The trouble is that the pump loop in RunningAppTest only launches intents pulled from nextStartedActivity as activities. An external link has no component, so it would be launched as if it were an activity.

To fix that, the base class records every intent it starts in a `started` list and only launches the ones that have a component. The test can then assert that the last intent's data equals the terms constant. I could have read nextStartedActivity directly in the test, but pump already drains it, so recording the intents there is the reliable choice. The hard-coded version string ties the test to the current build numbers, so it has to be updated whenever those numbers change. The backend teardown also clears the barstool and landazo system properties so that they don't leak into other test classes.